The database helper for the app's local "sk2_data_db.db" store does not line up with the ORMLite library the project builds against. Its base class, connection-source type, DAO type and table helper all go by short, unclear names. Its overridden create, upgrade and DAO-lookup methods are all called `a`. This blocks the data layer from being written against the normal ORMLite API. In particular, a record store needs to get its DAO through `getDao(Record.class)` on the shared instance. The helper should compile against the real library and keep its current behaviour: create on first run, rebuild on a version change, and cache DAOs.

Right now the helper extends a class called `a_2`. Its lifecycle hooks are overloads of a single method `a`: one takes a database and a `c_2` connection source, one also takes old and new versions, and one takes a `Class` and returns an `f`. Table work goes through `com.j256.ormlite.table.d.a`, called with two arguments when creating tables and with a trailing `true` when upgrading. What those names point to is unclear, and they do not match the ORMLite types the rest of the project is moving to. Other parts of the project are getting the same kind of renaming, for example the xutils and support-library references. A new record DAO wrapper calls `DatabaseHelper.getInstance(context).getDao(Record.class)` and expects a `Dao<Record, Integer>`. It cannot compile until the helper exposes that method under that name.

The fix is to state the library's real contract. The helper should extend `OrmLiteSqliteOpenHelper` and take a `ConnectionSource`. It should override `onCreate`, `onUpgrade` and `getDao` by those names, and hold `Dao` in the cache map. Keeping `@Override` on each method matters. If I get a signature wrong, the compiler tells me, instead of the code quietly adding a new overload that the framework never calls.

The table calls need care, because one name, `d.a`, is used with two different arities. The three-argument call in the upgrade path, with `true`, reads as a drop that ignores errors. `TableUtils.dropTable(connectionSource, X.class, true)` keeps that meaning, so a table missing on an older install does not abort the upgrade. For the create path I am choosing `createTableIfNotExists` over plain `createTable`. On a fresh install the result is the same. It is also tolerant if `onCreate` ever runs while a table still exists, such as when one of the drops was skipped. The upgrade handler still ends by calling `onCreate(db, connectionSource)` directly, so all three tables, `CommonNotify`, `SurgeryTag` and `Record`, come back after being dropped. That keeps the existing comment about adding new entities to both handlers accurate.

`getDao` keeps its structure. It is synchronized, looks up by `getSimpleName()`, falls back to `super.getDao(c)` and stores the result. Because it now really overrides the base method, any caller that goes through the superclass type also reaches the cache. I am keeping the key scheme as it is. The note about simple-name collisions stays relevant, and changing the key is a separate decision. In `close()`, only the local variable's type changes, to `Dao<?, ?>`. The loop body does nothing with it, and that is not part of this task.

Other things to check: the constructor and `getInstance` should still pass the database name and version 14 through to the new superclass constructor, which needs a look against the library's signature. Any other callers that used the old `a(Class)` name need updating to `getDao`. The generic warnings on the raw `Dao` are acceptable, since the record wrapper already suppresses unchecked casts.

A test should confirm three things. First, on a fresh database all three tables exist after `onCreate`. Second, calling `onUpgrade` from an older version drops and recreates them, leaving them empty and usable, without throwing when one is absent. Third, two `getDao(Record.class)` calls return the same instance, and a save followed by `findById` through the record wrapper round-trips a row.